The session accessor that holds the site's "人脸识别" (face recognition) switch is called getWxKey/setWxKey. Yet it stores AppPrefs' switchFace value and has nothing to do with WeChat. Readers misread every face-detection gate because of this. The accessor and every caller should use a name that says what the value is, with no change in behaviour.

SessionStore.setWxKey already writes through AppPrefs.getInstance2().setSwitchFace, and getWxKey reads getSwitchFace. The login and site-selection presenters fill it from the "人脸识别" SiteSwitch status. Every face-detection gate compares it against "1": openCware and openStage in this adapter, the stage paper list activities, StudyExamContentActivity, and the progress checkpoint in CoursePlayerActivity. FaceVerificationActivity compares it against "0" to show the skip button and notice. The only problem is the misleading name. I rename the pair in SessionStore to getSwitchFace/setSwitchFace so they match the AppPrefs methods underneath. Keeping the old names as aliases would leave the confusion alive, so I don't.

Every call site has to move with the rename. That means the presenters, LoginUtils (which clears the value to "" on logout), the activities, and comments that mention a "wx key". The stored preference and the string comparisons stay as they are, so no migration is needed. The build should confirm nothing still calls the old names. A quick check should show that the "1" and "0" gating behaves as it did before.